The hero's tai chi fields are misnamed. The flag that is true while a tai chi skill is in effect is called `stunned`. The chosen tai chi skill is `selectedWeapon`, its upper bound is `slot3Max`, and the name and description tables are `weaponNames` and `weaponDescs`. None of this has anything to do with stunning or weapons. Anyone reading the game loop, the damage check or the save code has to work out what these names actually mean, which invites mistakes. The wanted outcome is that these fields read as what they are, the tai chi state and selection, with no change in game behaviour or save format.

In the scene code, `hero.stunned` together with `hero.lastSelected` decides which tai chi effect is live. When it is set and `lastSelected` is 0, every enemy is thrown down and the flag is cleared. When `lastSelected` is 1, enemies are frozen. When it is 2, `hurtHero` ignores damage. The save routine writes `selectedWeapon` and `slot3Max` as bytes and the load routine reads them back in the same order. Unlocking skill 2 sets `slot3Max` from `weaponNames.length - 1` and clamps `selectedWeapon` to at least 0. Judging by how they are used, these are clearly the tai chi activity flag, the chosen tai chi skill and the top index of that choice. The hero's arrays list tai chi skill names and descriptions such as time stop.

I plan a pure rename to `taiChiActive`, `selectedTaiChi`, `taiChiMax`, `taiChiNames` and `taiChiDescs`. I considered leaving the names and adding comments, but comments would not help at the many use sites spread across classes. The fields are declared in the hero class and read in the canvas equipment screen and in the enemy code, so every reference has to move together or the build breaks. That covers the slot-3 choice count, the description lookup, the commit on selection, the highlight colour and the "lies down" check in the enemy. Comments that mention the old names in the hero's slot rebuild and the canvas also need updating.

The save layout must not change. Only the field names differ, while the write and read order and the byte widths stay exactly as they are, so existing saves still load. I will also keep the `-1` defaults and the `Math.max(0, …)` clamp unchanged. A test should check that a save/load round trip keeps the selected tai chi skill and its max. It should also check that each of the three skills behaves as before: enemies knocked down, enemies frozen, damage ignored.